On logout, the success toast's duration is passed as a bare number, and the list adapters open their shared preferences with a bare mode number. Readers have to know the framework's values to tell what was meant. These calls should use the named framework values, and app behaviour must stay exactly as it is.

In the success branch of LogoutMsg, Toasty.success receives the message with a literal 1 as its duration argument before the editor is cleared. As far as I know, Android defines Toast.LENGTH_LONG as 1, so the long toast was probably intended. Writing the constant keeps the current duration and states that intent. I won't use LENGTH_SHORT, which would look tidier but would change how long the message stays on screen. I need to import android.widget.Toast. The nearby logic stays as it is: the failure alert, and the clear followed by writing LOGIN_STATUS false.

The adapters get the same cleanup: their getSharedPreferences calls pass Context.MODE_PRIVATE, which I understand to be 0, instead of the literal 0. Any other getSharedPreferences call in this class or elsewhere that still passes 0 needs a look. There's no behaviour to test beyond confirming that a successful logout still shows the long success toast and leaves only the false login status stored.